In the collage list, each article cover fades in over the plain colour placeholder. While scrolling, recycled rows visibly animate from the colour block to the picture. Covers should appear without a fade, and a missing or failed cover should still show the same plain colour block.

In `CollageItemAdapter.convert`, the cover request adds `DrawableTransitionOptions.withCrossFade()`. It also wraps the placeholder and error colour (`R.color.color_line_navbar`) in a separate `RequestOptions` passed through `apply`. The crossfade blends the colour drawable into the loaded image on each bind whose image is not served from the memory cache, and in a list that animation replays as rows are recycled. I could keep `RequestOptions` and only drop the transition. It is simpler to drop both and call `placeholder` and `error` directly on the builder, which the Glide version in use probably supports, so I should confirm that before relying on it. The two imports then become unused and go.

The placeholder and error colours stay identical, and so does the target `iv_article`. A null `coverImgUrl` should still end up on the error colour, because no fallback is set, but I want to check that on a device. A check should show that covers appear without the fade and that the colour block still shows while loading and on a bad URL.